In the registration base-info screen, the method that runs when the user presses back or taps the home arrow is named `onRefresh`. That name suggests a pull-to-refresh or reload, yet the method decides whether to close the form or ask before discarding entered data. It should be renamed so its name reflects leaving the screen, and the comments that refer to it should be updated to match.

Today `onOptionsItemSelected` calls `onRefresh` when the home item is tapped and then still falls through to super. `onKeyDown` calls it on the first back press, when the repeat count is 0, and returns true so the default back handling does not finish the activity. `onRefresh` itself checks whether any field was filled, such as the nickname text, and either finishes directly or asks for confirmation. Nothing about it refreshes anything. A reader who sees `onRefresh` would probably expect a SwipeRefreshLayout-style callback and might wire it up or remove it on that assumption. That is the whole motivation: the behaviour is fine, the name misleads.

I'm renaming it to `confirmExit`, which describes what it does, and keeping its body unchanged. I also want to fix the comments in `onEducation` and `onKeyDown` that mention the method by name, so they don't point at something that no longer exists. The method is public, so I still need to search the project for outside callers or any interface it might satisfy. If `onRefresh` were an override of a refresh-listener interface, the rename would break it, and that needs a look before renaming. A test should confirm that back and home on an empty form still finish the screen, and that a filled form still prompts.